On the search screen, the permission explanation dialog is only hidden, not closed, after the system permission request returns. The "open settings" action should take the user to this app's own details page, where permissions are granted. First-search results should be built through the article creator's current method.

When the result for request code 123 arrives in SearchActivity, the explanation dialog is only hidden. It is not closed, so it probably stays attached to the activity's window and can be reported as leaked when the activity goes away. Calling dismiss() closes it properly. The isShowing() guard stays, and an empty grantResults array (from an interrupted request) still has to get through the rest of the handler untouched. onOpenSettings currently calls IntentHelper.openSettings. The app.util2 helper exposes openAppSettings, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Passing null for the fragment keeps the launch on the activity. The import probably needs a look so it resolves to that helper.

For search, the first keyword creates resultFragment through the article creator, and later keywords reuse it through search(keyWord). I'm switching the creation call to createArticleByUrl(keyWord), which is probably the creator's current entry point. The returned type still has to support search(). Tests should check three things. First, the dialog no longer shows after a result. Second, the settings action starts the details-settings intent carrying our package. Third, a second search reuses the same fragment.